The keyboard-and-mouse shuttle handling between pad and PC no longer matches the shared interfaces it depends on. The client proxy, the shuttle request and response objects, and the event bus have all been reworked under new member names elsewhere in the project, so this class still calls the old ones and the build breaks. The shuttle start and stop exchange, the screen resolution exchange, and the stop-response timeout must work exactly as before on the current interfaces. No change in behaviour is wanted. The aim is to bring this class back in line so the feature builds and keeps working.

This class moves the shuttle protocol between pad and PC. It sends messages through the client proxy from OnehopAdapter, for both BASIC_MODE_KEYMOUSE and SCREEN_RESOLUTION_EXCHANGE. It checks incoming start requests by the timestamp in their valid key and calls KeyMouseManager.startShare with the entry point and side. It answers with a msgType 2 response that carries the PC's valid key. On stop it sends the request and schedules event 1005 after 1000 ms, and when a matching msgType 4 response comes in it cancels 1005 and calls stopShare.

The trouble is only in the names. The proxy's send method for parcelable payloads is now sendParcelable and not sendMessage. On the shuttle request and response, the valid key, entry point and side accessors now carry a shuttle prefix: getShuttleValidKey, setShuttleValidKey, getShuttlePointX, getShuttlePointY and getShuttleDirection. The event bus schedules with postDelayed and withdraws with cancelEvent, where it used to use sendMessageDelayed and removeMessages. Related call sites are moving to new names at the same time, for example OnehopSdkAdapter.sendCommonMessage and msgSender.removeMessage. So this is one coordinated rename, and this class has to follow it.

I will map each old call one to one onto its new counterpart. I will not add adapters or keep the old names as aliases. Wrappers would keep two vocabularies alive, and the other call sites are being moved to the new names directly. I also leave the control flow alone. The timestamp comparison still rejects only when the current timestamp is strictly greater than the new one, so equal timestamps still replace validKey. validKey is still stored even when msgType is not 1, and keys without a timestamp still disable the manager and are always accepted.

The edge cases to watch are the ones where a rename could quietly change meaning. getShuttlePointX, getShuttlePointY and getShuttleDirection have to go into startShare in the same x, y, side order. The key in the stop response must still be compared against the stored validKey. Event 1005 must keep the same id and the 1000 ms delay. Otherwise a valid stop response would no longer cancel the timeout, and shuttleStopFailed would re-enter share mode by mistake. I also want to make sure cancelEvent really removes a pending delayed post, with the same meaning removeMessages had. That is probably true, but it needs a look at the event bus.

Beyond this class, the rename has to reach every user of these members. That covers any other senders on the client proxy and other readers of the request and response fields. It also covers places that post, schedule or cancel events on EventBus, such as the new PcViewModel.clear, which posts 1012. I will search the project for leftover uses of the old names so nothing compiles against a half-migrated API.

A test should pin down the behaviour the rename must not touch. An older timestamped request is dropped, and an equal one is accepted and replaces validKey. A start request passes the point and direction through to startShare. The start response goes out with msgType 2 and the PC key under the new field. A stop request schedules 1005, and a msgType 4 response with the matching key cancels it and calls stopShare. A mismatched key does not call stopShare.